The presenters that drive the paged inquiry sheets and several other screens refer to RxJava through unclear, single-letter names: a scheduler called via `b.b()`, another via `a_2.a()`, and error callbacks typed as `g<Throwable>`. Nobody can tell from reading them which thread a request runs on or where results are delivered, and they do not match RxJava's documented API. The presenters should use the library's ordinary public types and scheduler names, so the threading is obvious at a glance and the code builds against the standard RxJava 2 and RxAndroid artifacts. Each request should behave exactly as it does now.

In this presenter, the refresh, load-more and delete flows each build a request and call the service through `Api.getInstance().getRS(true)`. They then apply `subscribeOn(b.b())` and `observeOn(a_2.a())`, register the disposable with `addDisposable`, and subscribe with a result lambda, the refresh and load-more flows adding an anonymous `g<Throwable>` error handler. From how they are used, I read `b.b()` as the background I/O scheduler, `a_2.a()` as the Android main-thread scheduler, and `g` as the single-argument consumer interface. The names tell a reader none of this, and they are not the names the RxJava 2 and RxAndroid APIs expose.

The fix is to name things by their public identities: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`, imported from `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.functions`. I could wrap the two-scheduler pairing in a shared transformer, since it repeats in every call. But that changes the call structure across many presenters, and here I only want to rename. Keeping the `subscribeOn`/`observeOn` chain as it is keeps each call easy to check against its previous form. The anonymous error classes can stay anonymous with the new type; turning them into lambdas would add nothing.

Behaviour must not move. The refresh path still treats code 0 as success and otherwise shows `result.getMessage()`. The load-more path still decrements `pageIndex` on a nonzero code. Both error handlers still show `R.string.toast_net_error_try_again_text`, and the delete success handler still calls `view.dismissLoadingDialog()` first. The delete chain has the dot placed after `getRS(true).` rather than before the method; that is only formatting, and I leave it alone.

The same pattern appears in other presenters, and they all need the same treatment. Those are the prescription category, patient case info and patient prescription record presenters, plus the audio/video play presenter, which also types its `doOnSubscribe` consumer with a class `c` that should become `Disposable`. I still need to search the rest of the project for any remaining imports from these unclear packages. If the build still has a dependency that only exists to supply them, that dependency probably needs a look too.

A test should check behaviour, not names. With RxJava's scheduler hooks set to a trampoline scheduler, a presenter test can feed a nonzero code into load-more and assert that `pageIndex` returns to its previous value and the message toast appears. A thrown error should produce the network-error toast. Beyond that, a clean compile against the standard artifacts is the main signal.